The subscriber sign-up and update code sets its SMS and token flags with bare literals. In some places these are booleans (true/false), in others integers (0/1), and the acquisition channel is typed as the strings "SMS" or "Subscriber". Readers have to guess what each value means, and typos slip through. These values should be named in one place so every call site means the same thing.

Right now, when SubscriberRepository builds a SubscriberStub it calls setSendSms(true) plus setMsisdnAcquisitionChannel("SMS") if autoConfirm is on. Otherwise it calls setSendSms(false) and setMsisdnAcquisitionChannel("Subscriber"). When it builds a SubscriberUpdateSubject it passes 0 to both setSendSms and setUpdateToken. LoginConfirmActivity also passes 0/0, and LoginActivity passes 1/1. The two classes probably use different types for the same idea, which makes the literals easy to mix up. The comments are all that explains them.

I'll add named constants on each payload class: the stub gets SEND_SMS, DO_NOT_SEND_SMS and the two acquisition-channel names, and the update subject gets SEND_SMS, DO_NOT_SEND_SMS, UPDATE_TOKEN and DO_NOT_UPDATE_TOKEN. Each class keeps its own constants, so each one keeps the field type it already has. I won't force one shared type, because that would change what is sent and might break the server contract. The constants must keep exactly the current values: true/false, 1/0 and the exact strings "SMS" and "Subscriber". I'll swap them in at every call site, including both activities. A test should check that the stub and subject built for the autoConfirm and non-autoConfirm cases carry the same values as before.